Picking a work in the face-swap work chooser should load that work's scene and then open the scenes screen with the chosen female and male face ids. The chooser still uses old presenter and view-model names that the rest of the face-swap flow is moving away from, so this step breaks.

Today `onSelected` calls `presenter.loadFaceScene(faceWork.id)`. In its callback it opens `FaceWorkScenesFragment` with `FaceWorkScenesArguments`, built from the work id, `getViewModel().argument.female_face_id`, `male_face_id` and the loaded scene, and then logs `face_swap_work`. The face-swap screens are being brought onto one naming scheme. The scenes fragment now calls `presenter.getWorkFaceScene()` and reads `getFaceScene()`, and the clone picker reads `getViewModel().arguments`. So this fragment needs the matching names: `getWorkFaceScene` on the presenter and `arguments` on the view model.

I am keeping the behaviour exactly as it is. This is a rename, not a reshaping of the flow. Navigation still happens only inside the callback, so the scenes screen never opens without a scene, and the stat event still fires on the same path. I still need to confirm that the chooser's presenter has a `getWorkFaceScene(id, callback)` overload. A test should check that selecting a work opens the scenes screen once, with the chooser's face ids and the delivered scene, and logs `face_swap_work`.